The book cover's 3D side face (the spine) looks lopsided: the perspective tilts unevenly between top and bottom instead of mirroring around the view's middle. The side should be rendered symmetrically about the cover's vertical centre. Separately, the custom view's attribute array is never released after being read.

In the drawing code I rotate a Camera by 130 degrees around Y and apply it to the canvas. To pivot that rotation on the vertical centre, I translate the canvas down by half a height, apply the camera, then translate back. Right now that half height is taken from sideBitmap.height. The side is supposed to line up with the view itself, so whenever the side bitmap's height differs from the view's height, the pivot sits off-centre and the perspective skews. I'll use this.height / 2f for both translations so the pivot is always the view's own midpoint. The forward and reverse offsets must stay equal and opposite, otherwise the side face ends up displaced. A good check is to draw with a side bitmap whose height does not match the view and confirm that the top and bottom edges of the side face slant symmetrically.

In the constructor, the TypedArray I read the BookCoverView attributes from, including isBookSelf, is never recycled. I'll call typedArray.recycle() right after the last read, which is the isBookSelf check that sets bitmapLeft to -5. Nothing else in the file should need to change.